Several request methods in the device service build their JSON body in two steps: they serialize into a throwaway local called `string`, then put that local into the params map. The name says nothing, and it sits next to the actual request call, which makes these methods noisier to read than they need to be. This affects adding and setting a cron job, adding and deleting a device upgrade, and setting an offline reminder. As part of a wider readability cleanup, each body should be built directly where it is used. Every request must still send exactly the same body to the same endpoint with the same method.

Right now `addCornJob` and the PUT-based cron setter each serialize `cloudTiming` with `JsonUtils.toJson`, store the result in a local named `string`, and put `KeyParamUtils.stripKeyNames(string)` under the "json" key. The two device-upgrade methods build a `deviceUpgrade` with a fid and a device list, serialize it the same way, and put the raw result under "json". The offline-reminder setter uses `new Gson().toJson(offlineReminder)` instead. In every case the local is read once, immediately, and never again. It adds a line and a meaningless name, and that is all it does.

The plain fix is to inline each expression into the `params.put("json", ...)` call. I could rename the local to something like `timingJson` or `upgradeJson`, which is the approach taken elsewhere in this cleanup for `json2` and `data1`. But `json2` is captured later in a lambda, so a good name earns its place there. Here the value has one immediate consumer, and inlining reads more clearly than any name would. I'm deliberately not merging the serializers. The offline-reminder path keeps `new Gson()` and the others keep `JsonUtils`, because switching could change field naming or null handling, and this is meant to be a pure readability change.

Evaluation order is the main thing to check. Inlining keeps serialization before the `put`, and still before the `createService(...).request(...)` call, so nothing observable moves. The cron paths must keep the `stripKeyNames` wrapper in the same order, applied to the serialized string, and only the upgrade and reminder paths stay unwrapped. No other code could have referenced these locals, so nothing else in the file needs to change. The comment in the PUT cron method says its body preparation matches `addCornJob`. That stays true because both get the identical expression.

A test should capture the params map handed to `HttpRequester.request` for each of the five methods. It should assert that the "json" value equals what the old two-step code produced for a fixed input: a `CloudTiming`, a fid with a device list, and a product key. It should also pin the URL and `HttpMethod` per method: POST for add cron and add upgrade, PUT for set cron, DELETE for delete upgrade, and POST for the offline reminder.